Opening the popup menu on a dynamic's detail screen changes who my next reply is aimed at. After opening the menu, a reply can lose the target I picked by tapping a reply, or become a reply to a comment I never chose. Only tapping a reply should set the target; the menu should leave it alone.

Right now the anonymous callback's showPopwindow writes its argument into the activity's position field before calling initPop1. But replies() reads that same field: it adds "replyTo" only when position is greater than -1. So the popup and the reply target share one field. A negative popup value such as -2 wipes out a target chosen through onReplyClick. A non-negative value quietly makes the next plain reply a reply to that item. The cause is reusing the field for two unrelated purposes.

The smallest fix is for showPopwindow to pass its own parameter straight to initPop1 and leave the field untouched. initPop1 already takes the index as an argument, so it doesn't need the field. I'm not adding a second field for the popup state, because nothing else seems to need it. I'll update the comments on the field and on replies() so they name onReplyClick as the only setter, plus the reset to -1 after a successful post. A test should check that opening the popup after choosing a target still posts with that "replyTo". It should also check that opening the popup with no target selected still posts without one.